The ProfileBean entity holds medical record details but names its fields as if it were a contact card: name, phone, email, remark, city, address, zipCode. In practice those fields carry the patient name, sex, age, hospital, department, doctor name and diagnosis. Whoever reads or fills in a record has to remember that "phone" means sex and "zipCode" means diagnosis, which is easy to get wrong. The entity's fields and accessors should be named for what they actually hold, and every place that reads or writes a record should keep working with the new names.

ProfileBean today has seven String fields with plain getters and setters named name, phone, email, remark, city, address and zipCode. The record adapter reads them in that order into its patientName, sex, age, hospital, department, doctorName and diagnosis views. The payment activity fills them with sample values like "男" via setPhone, "27" via setEmail and "感冒" via setZipCode. The mismatch is in naming only: the data is right, but the names say the wrong thing. AddressBean has the same problem and is being renamed alongside, to payer, hospital, money, project and time.

I'm renaming the fields one-for-one, in the same order, to patientName, sex, age, hospital, department, doctorName and diagnosis, and keeping them all String. I'm not changing age to a number or sex to an enum. That would mean touching how the views set text and how callers supply values, which goes beyond fixing the names. Since the old accessors go away, every caller has to switch over. Those are the adapter's child view and the three nearly identical blocks in ZhenJianPayforActivity. The compiler will catch any other caller I miss, though I still want to search for reflection or serialization, for example a JSON mapper keyed on field names, which would fail silently instead.

For testing, the key property is that each setter round-trips through its matching getter. A rendering check should also confirm that each child view still shows the same value it did before, for example that the diagnosis view shows "感冒".